The shuttle passenger screen and several nearby shuttle and address screens pass bare integers wherever they look up a view or set a drawable background. Nobody can tell which checkbox, radio icon or field each number means. The numbers only work while the generated resource table keeps exactly those values, so adding or reordering a drawable or view could quietly show the wrong icon or hit the wrong view. Every such lookup should refer to its resource by name and keep behaving exactly as it does now.

Today ShuttlePassengerActivity sets every icon background and finds every view through raw numbers. Two checkbox-style icons, sameAsBookerIcon and pickupSignIcon, alternate between 2130837684 and 2130837685. The gender icons maleIcon and femaleIcon alternate between 2130837698 and 2130837699. The setup code also finds the service layout, the name, phone, seat-count, passenger-info, pickup-sign and remark fields, and the submit button through numbers in the 21313… range. The logic around these calls is sound. The same-as-booker toggle clears or fills the fields and sets gender to 9, 1 or 0. The pickup-sign toggle shows or hides pickupSignTextLayout. The problem is only that the numbers are opaque and tied to one particular resource build.

The values in the resource table resolve the numbers. 2130837684 is need_invoice_checked and 2130837685 is need_invoice_uncheck. 2130837698 is radio_checked and 2130837699 is radio_uncheck. The view numbers map to ll_air_port_show, ll_same_pre_man, v_is_same_pre_man, txt_passenger_name, btn_man, btn_wamen, v_man, v_wamen, txt_passenger_phone, txt_passenger_number, txt_passenger_info, ll_need_pick_up_sign, v_need_pick_up_sign, ll_pick_up_sign, txt_pick_up_sign, txt_customer_msg and btn_submit. I check each pairing against the current table before substituting it, because one swapped pair would invert a checkbox or a gender radio and the build would not catch it.

I want the R references themselves, not named constants in the activity holding the same numbers. Local constants would read better but would still go stale the moment the resource table shifts. R.drawable and R.id are regenerated with the resources, so they stay correct. The neighbouring code in ShuttleStep5Activity and ShuttleStep6Activity already mixes R.id lookups with raw numbers, which suggests the R style is the intended one and the numbers are leftovers.

The same cleanup applies to the helper classes that touch this activity's icons. PassengerMaleClickListener and PassengerFemaleClickListener set the two gender backgrounds with the same raw numbers, so they get radio_checked and radio_uncheck and an import of com.sellavia.top1.R. AddressSearchWatcher switches three tab buttons with raw drawable numbers. It moves to btn_search_address_active, btn_often_address and btn_history. The one raw view lookup left in each of ShuttleStep5Activity and ShuttleStep6Activity becomes v_point_border and txt_header_text. Other screens probably have more of these and still need a look. For ShuttlePassengerActivity itself, I still need to check whether R is already imported or whether it needs the same import.

I also need to confirm that every id I name exists in the layout this activity inflates. If an id only exists in some other layout, findViewById returns null and the next setOnClickListener or setVisibility call fails. The casts to LinearLayout, EditText and Button stay as they are, so the resolved views must keep those types. Nothing else in the flow changes. The gender values, the inverted arguments to toggleSameAsBooker and togglePickupSign, the service-layout visibility rule and customerInfo being required beforehand all stay the same.

A test should drive the screen through its states and compare backgrounds and visibility with what the code intends. Calling toggleSameAsBooker(true) should leave both gender icons on radio_uncheck, the booker icon on need_invoice_uncheck, and gender at 9. Calling it with false should check the booker icon and select the icon that matches customerInfo's token. Clicking the male and female listeners should swap radio_checked between the two icons and set gender to 1 or 0. Toggling the pickup sign should pair need_invoice_checked with a visible pickupSignTextLayout. A smoke run of initViews should confirm that every lookup returns a non-null view.